In the push service receiver, the check that decides whether to start the push work goes through a vendor-push helper with a one-letter name, `h`. Nobody reading the receiver can tell what the check means. Please give the helper a name that says what it checks, so this start-up logic is easier to follow. Behaviour must stay exactly the same.

`PushServiceReceiver` calls `VendorPushChecker.h(ctx)` in two places, and both times it negates the result:
- After the message action matches, a false result from `h` leads on to the `PushUtils.isPushEnabled` check. If push is not enabled, the receiver calls `PushServiceLauncher.startPushWork` and returns.
- Later, if `h` is false and `PushUtils.getOwnStoredTime` is greater than 0, it also starts push work.

So `h` acts as a gate: "some vendor channel already handles push, don't start our own." I'm inferring that from how it's used and from its sibling checks, which compare `getMode()` against specific values alongside `PushSettings` flags. I'll name it `isAnyVendorPushEnabled`. That fits the same cleanup that gives the checker `getInstance`, `getMode`, `needUpdate` and `refresh`.

This is a pure rename. Neither condition, the negation nor the order of the checks changes. The declaration in `VendorPushChecker` has to be renamed too, along with every other caller. I still need to check whether anything looks `h` up by name through reflection or keep rules, because that would fail silently rather than at compile time.

A test should pin down the gating. With no vendor push enabled and push disabled, the receiver starts push work. With a vendor channel active, it does not.